Each screen keeps the saved "response" value from preferences in a field with its own name: sessionResponse, responseKey, savedResponse, signingKey or response. This makes the code hard to follow and easy to misuse. The same value should have one clear, consistent name everywhere it is read and used.

In ValueAddedAttendanceFragment, the "response" string from preferences is stored in sessionResponse next to studentId. The other fragments store the same string under different names: ResultListFragment uses sessionResponse, AbsenceFragment uses responseKey, AttendanceFragment uses savedResponse, TimetableFragment uses signingKey, and RegularMarksFragment uses response. In TimetableFragment, `response` also names the downloaded body, so the plain name is ambiguous. I'm renaming the field to sessionKey in every fragment. I'm not changing the preference key string "response", because stored data depends on it.

Because these fields are public, other classes probably read them. MarksFetchTask reads fragment.response when it encrypts params, so it must read fragment.sessionKey instead. The other task classes that read these fields still need to be checked. In RegularMarksFragment I'm also replacing the literal 0 with Context.MODE_PRIVATE. This is a pure rename, so a compile check plus a smoke test that fetches still send the same encrypted params should be enough.